There are three bugs in the namespace Root class. Refreshing a namespace keeps piling its server names onto the list it already holds, so stale servers stay and the reported server name never changes. The data-protection event history query passes the wrong identifier for the root. The target path comparison status in the text output reads from the wrong element, so it is usually blank. All three should reflect the root's current, correct data.

In setServers, the _servers vector is created only when it is null, and after that new names are appended. A refresh therefore adds the current servers on top of the old ones. Anything that reads the first entry as the server name keeps the very first one ever seen, and servers that were removed never disappear. The fix I want is to build a fresh Vector on every call instead of clearing the old one in place. The standalone case, where servers is null, then ends up with an empty list rather than whatever was left over. Callers that held a reference to the old vector probably won't expect it to change, but that still needs a look. A test should call setServers twice with different server sets and check that only the second set remains, and that the first entry of that set is the name.

In getDataProtectionEventsHistory, the call to Event.getEventsHistory passes getName(). Other event queries probably key on the object id, so it should pass getId(). In the output-string builder, target-path-compare is read from namespaceElem even though it sits in the targets block. It should be read from targetsElem, in both the null check and the getDiffStatus call.